Activities launched for a result across the app each hard-code the request code 1000, and some hard-code result codes such as 1020. This makes the codes easy to mistype, clash or drift apart. Every launch should use one shared, named request code so callers and callees agree on it.

Right now MOutTeusItemActivity.start builds an intent carrying PARAM_ID and calls activity.startActivityForResult with the literal 1000. Many sibling screens do the same: MInTeusItemActivity, MinPdtActivity, PickupItemActivity and MOutDetailActivity, among others. Any caller that checks the request code in onActivityResult has to repeat that literal. Some of those callers reload for any code anyway. I'm moving the code into a shared RequestCode holder in the base util package and referring to RequestCode.Request_Code_Open everywhere.

I am not inventing a new value per screen. That would break callers that already expect one common code. The value stays what it was, so runtime behaviour should not change. Here the work is just an import plus swapping the literal. In other files, comments naming 1000 need rewording, and the 1020 result code in QueryEmpActivity gets its own named constant. A test should check that the launch intent reaches the caller with the same request code it got before.